The travel-day activation tests never check what the activation sheet looks like or how its calendar is used when it is opened from the pass screen. That path should not offer the inbound/outbound checkbox or its info button. The user should pick the day in the sheet's calendar and confirm it, and activating should then record that exact day on the server. I want a test that pins this flow down from start to finish. It should also save screenshots of the calendar and of the filled-in sheet, so a reviewer can see both screens as a user would.

The existing tests in this class open a pass with `open(...)`, tap through the activation flow, and then assert on server state, for example checking that a pass ends up "redeemed" with a null `startDate`. None of them looks inside the `ActivateTicketBottomSheet` opened by "Activate day". None checks which controls the sheet shows, and none drives its date picker. So whether the inbound/outbound box is hidden here, and whether the day chosen in the calendar is the day sent to the server, is currently unguarded.

I'll add one test that follows the real gestures. First I seed a pass with `activatedPass("pass-ta6", "activated", travels(null))`, open it, and click "Activate day". Then I find the sheet by its tag, "activation-ticket-dialog-tag", and confirm the "Activate a travel day" title. I assert that `inOutCheckBox` and `inOutInfoBtn` are not shown. I use `isShown()` rather than checking visibility directly, so the assertion holds whether the views are gone, invisible, or inside a hidden parent.

Next I tap `ticketDate` and wait with `Views.until` for a `CustomCalendarFragment` whose view exists. I walk the visible children of `calendarRecyclerView`, map each one through the adapter's `getItemAt` at its adapter position, and pick the `DateItem` equal to today plus two days. I assert the cell was found, so a missing day fails with a clear message instead of a null tap. Because only the laid-out children are searched, the cell is only found if the calendar is drawn tall enough. That is why the test runs with the `h800dp` qualifier and native graphics mode, which the screenshots need anyway. After tapping the cell I tap `calendar_confirm_btn`.

Then I wait until `ticketDate` has text and `activateTicketButton` is enabled, tap activate, and wait until the first travel stored on the server for the pass has a date equal to `day.toString()`. This pins both sides: the picker fills the sheet, and the submitted date is the one chosen, not a default. The `Views.until(() -> true)` after the cell tap probably just lets pending UI work settle before the screenshot.

`Views.screenshot` currently takes only an `Activity` and draws its window's decor view. A bottom sheet or calendar dialog lives in its own window, so that decor view would not contain them. I'll keep the activity overload unchanged and add a `Dialog` overload. Both delegate to a private method that draws a given decor view into a bitmap. Then I can capture `calendar[0].requireDialog()` as "travel-day-calendar" and `sheet.requireDialog()` as "activate-travel-day-sheet". The test also needs the `assertFalse` and `GraphicsMode` imports. It reads `sheet.binding` directly, so I still need to check that the field is reachable from this package.